Tests that need the app running as a particular POS terminal just write the POS type into preferences. But the app's own start-up looks up the POS type asynchronously, and that look-up can overwrite the test's value afterward, and the app never re-initialises for the new type. Tests need a dependable way to start as a given POS terminal, or as a plain phone.

Right now tests such as the pay-by-apps and gas-fee ones call Prefs.set("posEnvir", …) directly. The start's own POS-type look-up probably writes "posEnvir" itself when it answers. On a phone that value is "NOT_POS", and the app then takes type 4. A test's value can therefore be overwritten, and the app never runs initApplication against it. I'll add a helper in ManagerScreens. It waits with until() until "posEnvir" is non-empty, which shows the look-up has answered. Then it sets the wanted type and calls ManagerApp.initApplication again, so the app sets itself up for that terminal. Waiting before writing is better than racing to write first. Re-initialising is better than poking mCurrentType by hand.

I'm also splitting fromHomeGrid. It keeps taking the org code and closed flag, and a new fromGrid works on an existing MainTabActivity, so callers that already hold the main screen can tap a grid item directly. Some tests assumed a POS terminal without saying so. The IC gas screen test now expects CardTypeActivity, because a plain start is a phone. The IoT meter test sets "WQ" explicitly and resets Entrance.mCurFactory after each test. A new StartChainTest case pins down that a plain start reaches type 4 and stores "NOT_POS".